The top-patterns queue in RollingHash sometimes drops candidates it should keep. When the queue is full, a new key is rejected if it loses on either position or hash alone, even when it clearly outranks the weakest kept key. Empty token input also produces a meaningless empty entry. The kept set should reflect the real ranking, and empty input should add nothing.

When the queue is full, addTopKey decides whether to skip a new RankedKey by checking whether the head's position is greater than the new key's, or the head's hash is greater. That OR is not a real ordering. A candidate that beats the head on position but has a smaller hash still gets skipped. Whether a key is worth keeping then depends on an unrelated tie-breaker. I want the skip test to use RankedKey's own compareTo against the head, the lowest kept element, so it matches the order the PriorityQueue is built on. I still need to confirm that compareTo orders by position first and uses hash only to break ties. With compareTo, equal keys are not skipped. The old test did not skip them either, so that behaviour does not change.

Separately, when tokens is empty, the short-input branch takes the length-below-tokensPerSuggestion path (for any positive tokensPerSuggestion). It hashes an empty range and adds a key with an empty printable string and zero tokens. An early return for empty tokens stops that.

Tests should fill a queue, then offer a key that wins on position but has a lower hash than the head, and check that it replaces the head. They should also offer a key that loses outright and check that it is skipped. Finally, empty tokens should leave the queue unchanged.